The theme mapper no longer builds against the current ColorParser and SiteThemeCache signatures, because its named arguments use old parameter names. It should compile again and behave exactly as before: the same pressed and disabled colours, and the same SVG icon lookups from the theme cache.

ApiThemeMapper builds a pressed and a disabled variant for each theme colour. The pressed variant comes from colorParser.towardsGrey with the parsed colour and 0.8. The disabled variant desaturates the colour first, then uses 0.7. Icons come from siteThemeCache.getSvgFromThemeCache with the loaded theme and the icon key. All of these calls pass named arguments (color/coefficient and loadedTheme/iconKey). The parameter names on those methods have probably been changed as part of the SiteThemeHelperImpl rework, so these calls break.

The fix is only to use the new names: colorIn/percent for towardsGrey, and siteTheme/iconUrl for the cache lookup. I could drop the names and pass the arguments by position, but the names make it clear what .8f and .7f mean, so I keep them. The name "percent" with .8f needs a check. I still need to confirm that towardsGrey reads the value as a fraction, as it did before, and not as 0–100. A test should pin down that the pressed and disabled colours for a known input are the same as before, and that icon entries still replace colour entries with the same key.